The ThemePicker form, along with a few sibling screens, builds its commands, text fields and choice groups from bare integers such as 4, 7, 0 and 1. A reader has to know the MIDP constant values to tell what each one means. Spell these out with the named MIDP constants so the forms are readable, without changing how anything behaves.

In ThemePicker, okCommand is built with type 4 and backCommand with type 7, and the two text fields pass 0 as their constraint. In MIDP, Command.OK is 4, Command.EXIT is 7 and TextField.ANY is 0. So each literal maps exactly to a named constant and the runtime behaviour stays identical. I keep the priorities (0 and 1) and the sizes (30, later raised to 200 by setMaxSize) as they are. Only the meaning-bearing type and constraint arguments change.

The same pattern shows up elsewhere, so I fix it in the same pass. ActionRunner and SettingsApplier use 4 and 7 for their commands and 1 for ChoiceGroup.EXCLUSIVE. ThemeListScreen builds its rename TextBox with constraint 0, so it needs an import of TextField before it can use TextField.ANY. Any test just needs to confirm that the command types and constraints compare equal to their old values.